Several constructors and methods in NpthManager use parameter and local names that hide what the values are. Examples are `f`/`f2`/`easing`, `result`/`top`, `id`/`span`/`context`, a `LabelFormatter` called `context`, and snake_case locals such as `tag_itr` and `doctor_data`. The spring constructor's doc comment also misdescribes its fallback. This makes the class hard to review and maintain. I want the names and comments to say what each value actually is, in the project's usual camelCase style. Nothing in the class's behaviour should change.

The class wraps a single `delegate` object and offers several constructors and interface methods that cast it as needed. Reading through it, most of the logic is fine, but the names obscure it. The plain constructor takes `localResult` even though it only assigns `this.delegate`. The type-table constructor calls its argument `result` and copies `firstNullable` into a local named `top`. It then casts the same `types` list to `Iterable` twice, as `sizeSource` and `source`, and uses one for the capacity hint and the other for the loop. The animation constructor takes `f`, `f2` and `easing` and passes them straight into `ThresholdAnimations` or `SpringAnimations`. Its doc comment talks about "an easing" and "a spring between the same two values", which does not match what the arguments are.

The cause is simply naming that never caught up with meaning. The third argument is the thing whose nullness decides between threshold animations and a plain spring, so it is a visibility threshold. The two floats are the damping ratio and stiffness shared by both branches. In `resolveLabel` the `LabelFormatter` is named `context`, which suggests something unrelated. In `createSessionFactory` the `long` is named `id` and the `Direction` is named `span`, while the comment says they are ignored. Calling them `size`, `layoutDirection` and `density` describes them correctly and keeps the comment accurate. The snake_case locals `tag_itr` and `doctor_data` in `logDebug` and the method after `resolveLabel` become `tagIterator` and `doctorData`.

I am choosing a pure rename over any restructuring. The type-table loop has a counter that can wrap past Integer.MAX_VALUE, plus an early stop, and I want to leave that exactly as it is. The only simplification I allow is dropping the two redundant `Iterable` aliases. `types` is already a `List`, so passing it directly to `IterableSizes.collectionSizeOrDefault` and iterating it directly is the same object and the same iteration order. I keep the `index >= firstNullable` comparison unchanged, so types at or after the first-nullable index are still rebuilt with bit 2 set and `nullable` true. Earlier ones are kept as the same objects.

There are some shadowing cases to check. Naming the constructor parameter `delegate` shadows the field, but the assignment already uses `this.delegate`, so it stays correct. The local `firstNullable` reads `typeTable.firstNullable` through the qualified access, so there is no ambiguity. Renaming parameters of `@Override` methods does not affect the interfaces, since Java does not bind parameter names across overrides. Any `@param` tags in this file's doc comments probably need a look so they do not name the old identifiers.

Nothing outside the class should need to change. Callers pass arguments by position, and no signature types change. The doc comment on the animation constructor is rewritten to describe the threshold-or-spring choice in terms of damping ratio and stiffness. The comment in `createSessionFactory` now names size, direction and density as the ignored inputs.

Since behaviour must not move, tests should pin the existing results rather than anything new. For the type-table constructor, that means a table with `firstNullable` in the middle. Entries before it should be identical instances, and entries from it onward should be rebuilt with `nullable` set. A table without bit 1 in `bitField` should also be covered. `resolveLabel` should return the pattern unchanged with a null formatter and the formatted result otherwise. The animation constructor should pick threshold animations when a threshold is given and a spring when it is null.